On the second-hand house details screen, returning from a follow-up reloads the house details. If the agent taps "contact the owner" before that reload comes back, the new details never appear. The screen keeps showing the old data even though the server answered. Both replies should reach the right place, whatever order they are sent or answered in. The reloaded details should show, and the owner-phone unlock should still go out for the same house. This matters because agents often tap straight away after coming back, and then they see stale details.

The house screens share one client, HouseResourcesManages. Every request overwrites mUrl and paramJson. The class builds hlrJsonHttpResponse once and reuses it, and its callbacks read mUrl when the reply arrives. The class comment already says a reply is routed by the most recently issued URL, not by the one that produced it. So onActivityResult with 1026 and RESULT_OK fires the details request, then the contact-owner click fires unlockPhone. When the details reply lands, mUrl says unlockPhone, and successCallBack dispatches it as an unlock result. The details handler on the screen never runs. Progress has the same flaw, because onProgress tags it with the current mUrl.

The smallest fix is to make each callback belong to its own request. I want to build the handler for every request so it captures that request's url. Then, just before successCallBack or failedCallBack, I set mUrl back to that url, and onProgress reports that url directly. That way the dispatch code, which switches on mUrl, needs no change. I could key pending requests in a map, or block new requests while one is in flight. A map would change far more code, though. Blocking would make the click feel dead. Clearing hlrJsonHttpResponse before the existing null check is crude, but it forces a fresh handler each time and leaves the rest alone. I update the class comment and the handler comment to say what now happens.

Some edge cases remain. The isAnewLogin check still runs on every success before dispatch. m_context is still read at callback time, and I keep it that way. paramJson is still shared and overwritten, so any dispatch code that reads it probably still sees the latest request's params. That needs a look, but it is not what breaks here. The replies can come back in either order, and each one now routes by its own url. Errors are restored the same way, so a failed details reload is also reported as a details failure.

The test should recreate the race. A first details answer, probably with huifang "0" so the contact-owner path applies, shows "Maple Court". Then I stub unlockPhone and hold the second details answer behind a latch. Next I call onActivityResult(1026, RESULT_OK, null), click x_ll_contact_the_owner, and release the latch. "Birch Court" must then show, and the last unlockPhone request must carry houseId 7. I also pull the shared no-photos payload and the activity setup into helpers so the existing test reuses them.